When the app language is right-to-left but the notifications settings rows are not actually laid out right-to-left, tapping a row's switch at the right edge does nothing. The switch is still drawn on the right. The tap should toggle it, because users cannot turn notification kinds on or off.

Today handleItemClick decides whether a tap hit the switch by checking LocaleStrings.isRTL. When that flag is set, it treats only x <= dp(76) as the switch end. Otherwise it uses x >= view.getWidth() - dp(76). The flag describes the language, not how the row is laid out. With an RTL language and a row still laid out left-to-right, the switch sits at the right. A tap there, for example at width minus 5, falls outside the left 76dp, so nothing toggles. The fix is to ask the row itself through view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. I also want to reword the doc comment to say "where the row is laid out RTL".

The test should extend the existing groups test. It sets LocaleStrings.isRTL to true and dispatches an ACTION_DOWN near the right edge, then calls performClick. It asserts that groups is now unchecked. Resetting the flag in a finally block keeps other tests from being affected.